The countdown button misbehaves. Each recomposition builds a fresh timer, and with auto-start on, a new timer can start on every recomposition. Timers also keep running after the button leaves the screen, and they keep updating its state. The countdown should run once per button, start only when the button appears, and stop when the button goes away.

Right now CountdownButton builds an anonymous CountDownTimer directly in the composable body. Every recomposition builds a new one, and `if (autoStart) timer.start()` runs every time the function recomposes. Each onTick decrements `remained`, which changes state and triggers another recomposition, so with autoStart several timers can stack up and count down too fast. The click path probably holds whichever instance was built last. Nothing ever cancels a timer, so one that outlives the composable keeps writing to its state.

I'll wrap the timer in `remember` so one instance lives as long as the composable. I'll move the auto-start into a `DisposableEffect(Unit)` that starts the timer once on entry and calls `timer.cancel()` in onDispose. A bare LaunchedEffect can't clean up the timer on exit the way onDispose can. The catch is that the remembered timer captures `durationSeconds` once, so a later change to that parameter won't be picked up; probably acceptable. A test should check that an auto-started countdown drops by exactly one per second and that disposal stops it.